The hotel cancel-order screen's view model no longer lines up with the renamed UI state, cancellation-fee and refund models, or with the repository's cancel call. The parameter names have changed, and the feature no longer compiles. Update the view model so the cancel flow builds and works again, with fee, refund and cancel-reason data still reaching the right places.

Right now HotelCancelOrderViewModel builds HotelCancelOrderUiState with a cancellationFeeInfo argument. It creates CancellationFeeInfo from fee, totalRefund and currencyCode, and PaymentRefundInfo from paymentType, cardNumber, mallDollar and total. It then calls repository.cancelOrder with requestedCancelReasonId. Those models and the repository signature have probably been renamed elsewhere, so these named arguments no longer match. The fix is to switch to the new names: cancelFeeInfo, cancelFee, currency, maskedCardNumber, refundMallDollar, refundAmount, and remark for the reason id. I'll keep the values passed exactly as they are. That includes the hardcoded "HKD" and the null checks that return null when either the fee or payment type is missing, or when totalRefund is missing.

The one change in meaning to watch is that reasonId now goes into a parameter called remark. I should look at whether the repository still sends it as a reason identifier or now treats it as free text. I'll also check the other UI code that reads these fields. Tests should check that the fee and refund info map to the new fields, that null is returned when an input is missing, and that cancelOrder receives the selected reason id.